The upload init callback saves the start row through two near-identical classes, UploadFileInitUrlSave1 and UploadFileInitUrlSave2, one for the single-upload branch and one for the multi-block branch. That duplication makes the save step easy to let drift. Both branches should persist the start row the same way, through one shared save step.

In UploadFileInitResultCallback, both branches call runBlocking on a save object built from the same uploadInfo and uploadChunkEntry, then register uploadInfo.element in manager.uploadDataListMap under its id. The only difference is the class used: UploadFileInitUrlSave1 in the single-upload branch, UploadFileInitUrlSave2 in the multi-block branch. The duplicates probably just repeat the same persistence. I am renaming UploadFileInitUrlSave1 to UploadFileInitUrlSave and calling it from both branches. Renaming keeps the existing constructor shape (a Ref.ObjectRef<UploadInfo> and an UploadChunkEntry) and its suspend (CoroutineScope) -> Unit form, so the call sites keep the same shape. The same cleanup folds insertUploadInfoFirst and insertUploadInfoSecond into insertUploadInfo in BackupUploadFileList.

Before removing UploadFileInitUrlSave2, I still need to compare its body with UploadFileInitUrlSave1's. Any real difference, such as which fields it writes, has to be reconciled first. Any other references to either old name need updating. The ordering in the single branch matters: the start row is saved before the upload starts, so the later progress and success rows come after it. A test should check that both branches write the same start row, and that in the single path it is written before the success row.